The auto-fit text views and edit texts still depend on the in-house `common.AutoFitHelper`. They should use the shared auto-fit helper from package `o` instead. That way text shrinking behaves the same everywhere and one duplicated helper does not have to be maintained separately.

Right now `AutoFitEditText` imports `common.AutoFitHelper`, implements its `OnTextSizeChangeListener`, holds a field of that type, and wires itself up in its constructor path with `AutoFitHelper.create(this).addOnTextSizeChangeListener(this)`. I'm moving it onto `o.AutofitHelper`. The class name differs only in casing, but the API differs too. The listener interface is still `OnTextSizeChangeListener`, nested under the new class. The registration method, though, is `addOnSizeChangeListener`, so I rename the call rather than keep the old one. I keep the field name `autoFitHelper` so that subclasses and any other accesses stay valid. The overridden callback below probably needs its signature checked against the new interface.

Other callers have to move in the same step. `CustomHeaderContent` switches its import as well. Its call there now passes an explicit unit, `TypedValue.COMPLEX_UNIT_SP` with 12, and no longer calls `enable()`, so I need to confirm the new helper is active once created. Any remaining references to `common.AutoFitHelper` still need a search. A test should check that long text in an `AutoFitEditText` shrinks and that the size-change listener still fires.